Several test classes each carry their own copy of a helper that calls an API key through the app's RemoteService and waits for the answer. The copies differ slightly: one returns the whole response, another returns only its data, and another just checks the status. They also reach the fake shop server's test controls through ShopServerRule.server(). The duplication makes the tests harder to read and keep consistent. There should be one shared way to call a key from any test, and one direct way to adjust server state such as prices, stock and order status.

CheckoutTest defines a static call(key, name, value). It builds a throwaway Activity and invokes the key through RemoteService. A null name means no parameters. The helper waits until the callback fills in an answer and parses that answer as JSON. A failure is turned into a status of -1. MyTest has its own call(activity, key, json), which always sends a parameter named "json" and returns only the "data" object. ShopCartTest's addServer does the same dance inline. Each copy pulls in RemoteService, RequestParameter, RequestCallback and Arrays. The cause of the drift is simply that nothing shared exists, so each test class grew its own variant.

I am moving CheckoutTest's version into AppTest as a public static call, since every test class already extends AppTest. I am choosing that version over MyTest's because it returns the full response. Callers that want the data can ask for it, and callers that want the status, like addServer, can read it. In CheckoutTest I delete the local helper and its now-unused imports. The existing calls keep the same signature, so they should resolve to the inherited method unchanged.

Server state was tweaked through ShopServerRule.server().setPrice and .setStock. I am switching those to static ShopHooks.setPrice and ShopHooks.setStock from a shop package, and dropping the ShopServerRule import here. The alternative would be keeping ShopServerRule and adding a static accessor to it. Routing every test through one hooks entry point is simpler and reads more plainly. I still need to confirm that ShopHooks reaches the same running fake server the rule starts. If it does not, a changed price or stock would silently fail to apply.

One edge case matters. The shared call maps any failure to a status of -1 and does not throw. A caller that only reads data would then get a null pointer rather than a clear assertion failure. That is why addServer asserts the status is 0. The tests to watch are totalsKeepTheirCents, which needs the 59.9 price to reach the buy screen, and the stock test, which needs a stock of 2 to surface as the special-price notice. Both should behave exactly as before.